The test for an upcoming live show's detail screen builds the screen from a hand-written JSON blob put straight into the intent. It never goes through the path real users take, which is tapping the live-show push notification. So it cannot catch breakage in how the notification is routed or how the live's data is fetched and passed to the screen. The test should open the screen the way the app does, from a type-9 push for live 5014. It should then still check the picture height from the server's ratio, the time text, and the visible "预约直播" reserve button.

Right now upcomingLiveOpensWithPictureAndReserveButton parses a LiveContent from an inline JSON string with Gson. The picture rate in that string is 4 by 3 and the content is "今晚8点开播". The test puts the LiveContent into an Intent under "data" and launches LiveOrderDetailActivity directly. That only proves the activity can render an object I built myself. It says nothing about whether a push for a live show actually reaches this screen, or whether the data that arrives has the shape the activity expects.

I want the test to start where a user starts. I create a plain FragmentActivity with Robolectric and register it with AppManager, so the app has a top activity to launch from. Then I hand JpushReceiver an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is {"msg_type":9,"master_id":"5014"}. The receiver probably fetches live/content before it starts anything, so the launch is asynchronous. I wait with AppTestSupport.await until the top activity's shadow has a next started activity. After that I unregister the top activity from AppManager so it doesn't leak into other tests. Then I take the started intent and assert its component is LiveOrderDetailActivity. Only after that do I build the activity from exactly that intent. The intent is whatever the receiver produced, so the "data" extra and its contents come from the real flow.

Another option is to keep the direct launch and only replace the hand-built JSON with a recorded server response. That would still skip the receiver's routing for msg_type 9, which is the part I don't trust. Driving JpushReceiver directly is cheap and covers it. I use FragmentActivity as the top activity because the receiver only needs something to start from. A real app screen would drag in unrelated setup.

The expected values have to follow the recorded data, not my old invention. Live 5014 is in records/shows.json, and the server gives its picture as 750 by 420. So the expected height of both R.id.kr and R.id.ks becomes the screen width divided by 750/420. The time text in R.id.kt becomes "今晚8点不见不散", which is what the activity shows for this live. The reserve button R.id.ku should still be visible and read "预约直播", since live 5014 has not started and is not reserved. The Gson and LiveContent imports go away. I need shadowOf, FragmentActivity, ActivityController, JpushReceiver, AppManager, AppTestSupport and JPushInterface. The class comment should say the screen is opened from its push.

The test should pin down four things. A type-9 push with a master_id leads to LiveOrderDetailActivity and not some other screen. The intent it builds carries enough for the activity to size the picture from the server's own ratio. The time text matches what the activity shows for this live. An upcoming live shows the reserve button. The await needs a bound, so that a receiver that never launches anything makes the test fail instead of hang. I should check that AppTestSupport.await really times out.